The flag `AppApplication.ready` is badly named. It is set only after the optional update dialog appears, and it stops the update check that runs on resume. Any reader would guess it means general app readiness. It should be renamed so its name says what it really tracks, with no change in behaviour.

Right now the optional-update branch in BaseActivity's update check sets `AppApplication.ready = true`, and a comment there already notes that only the optional dialog sets it. `onResume` runs `checkAppUpdate()` only while the flag is false. So the flag really means "the optional update dialog has been shown in this process". The forced-update path never sets it, so the check keeps running on every resume, which is what we want. The name `ready` hides all of this and invites misuse as a general readiness signal.

I'll rename it to `optionalUpdateShown` in the companion of AppApplication and change every use: the assignment, the `onResume` guard, and the comment that names it. SystemJobsTest resets the flag in its `@Before` and again before the forced-update scenario, so it must move too. Other references to the old name probably exist and still need a search. Behaviour stays identical, so the existing tests should keep passing and don't need new assertions.